The conversation API method that IQ_NOTIFY conversations call to mark notification messages as read is named and documented as if it only looked up conversation info. Callers misread what it does. Its name and documentation should say plainly that it sends a notification read receipt.

Today, for IQ_NOTIFY conversations, BaseChatPresenter calls ConversationApi.getConversationInfo with the partner id and logs the result as "notificationReadReceipt". In ChatManager that method returns early on an empty id. Otherwise it runs requestCategoryMessage on a background thread, which takes the latest stored message for the partner and sends a receipt for it. So the Javadoc ("根据会话id查询会话信息", query conversation info by id) and both names describe a lookup the code never does. The work is a read receipt.

The behaviour is correct, so I only rename. The interface method becomes sendNotificationReadReceipt with matching docs, and the private helper becomes requestNotificationReadReceipt. Every caller has to follow: the presenter, and the IQ_NOTIFY branch in ChatManager that passes a null callback. Other implementers or callers of ConversationApi still need a check. The edge cases stay as they are: an empty id or no latest message means nothing is sent and the callback never runs. A test should pin exactly that, plus that one receipt is sent otherwise.